The method in ReportGroups that builds the list of unlocked report group IDs returns a string ending in a comma unless the traits product is unlocked. That list is used inside an SQL "IN (...)" clause, and a trailing comma breaks the query. It should return a clean comma-separated list, or an empty string when nothing is unlocked.

The method builds `groupIds` by appending quoted IDs for each product that `PurchaseManager.isProductUnlocked` reports as unlocked. Every block appends its IDs with a trailing comma. The exception is the traits block, which appends `"401"` with no comma. So the string is clean only when traits is unlocked. In every other non-empty case it ends in a comma, which is invalid inside SQL "IN (...)". Because traits is the last block, its missing comma already leaves the string clean whenever traits is unlocked.

I could reorder the blocks or change each append to use a separator first. Instead I strip a single trailing comma at the return, which is simpler and doesn't depend on which product comes last. An empty string stays empty, and the traits case is left as it is. I also fix the comments that describe the old trailing-comma behavior. The empty-string case probably still needs a look at the callers, since "IN ()" is itself not valid SQL. A test should pin down three cases: only a non-traits product unlocked gives no trailing comma, traits unlocked works as before, and nothing unlocked gives "".